The PST reader's tree entry classes use vague accessor names. BlockNode has getValue/getExtra, BTreeEntry has getStart/getEnd, and index records use start/end/nodeId even though the fields hold a block ID, a file offset and a size. This makes the parsing code hard to read and easy to misuse. The fields should be named for what they actually hold.

BlockNode keeps key, value, extra and parentId. BTreeNode's node-tree parsing fills value from the second field of each entry and extra from the third. Folder then passes getExtra() to PstHelper.findBlock and getValue() to the block tree's findItem, so value is in practice the data block ID and extra is the subnode ID. The names hide this. The sibling classes have the same problem: BTreeEntry uses start/end for the same pair, and IndexRecord stores block ID, offset and size under start, end and nodeId. That invites mistakes like treating a size as a node ID.

I'll rename BlockNode's fields and accessors to blockId and subNodeId. This matches BTreeEntry, so both tree entry types share a vocabulary. It is a pure rename with no change in behaviour, so every caller has to move in step: BTreeNode's 32-bit and 64-bit parsing paths, Folder, and PstHelper. A test should check that entries parsed from a sample file still resolve to the same blocks and subnodes as before.